The price history loader (FetchEnvelopeList) and the other screen loaders are Kotlin suspend lambdas. The Java code that launches them uses the app's two-argument coroutine-block interface, so the "Riwayat harga" rows on the price page never load. Make the loader launchable that way so the history appears.

Today FetchEnvelopeList implements suspend (CoroutineScope) -> Unit, and its invoke calls the top-level FetchEnvelopeList(id, session, output) that fills the output state. The callers that launch these blocks work with V1.e_2, whose method i takes (scope, continuation). So the Java side cannot start this class through that shape, and the price history never loads. I am switching LoadSale and LoadProductPage to the same convention. I could keep the Kotlin function type and add a bridge at each call site. It is simpler to implement V1.e_2 directly and have i hand p2, the continuation, to app.ui.components.startWith, running the suspend call inside it.

The unused completion parameter stays in the constructor, because the Java side still passes it. The scope argument p1 is ignored here, since the fetch does not need it. LoadSale, by contrast, casts p1 to CoroutineScope. A test should launch the object through i with a real continuation and check that output gets the SellingPriceChange list. It should also check that the continuation completes, or receives the failure if the fetch fails.